Logging calls across the app still go through the "2"-suffixed AppLog variants: debug2, warn2 and error2. Some helper methods carry the same stray suffix, such as getUriForFile2, getLogArchivesDir2, clearSharedImagesFolder2, getLogFileUri2 and clearOldZips2. Log messages already use the unsuffixed names, so method names and the text they log no longer match. This is confusing to read and to search for. The call sites should use the plain debug, warn and error calls, and the helpers should go back to their plain names. Behaviour and message text must stay the same.

In this image helper, every diagnostic except the FileNotFoundException branch goes through AppLog.debug2, AppLog.warn2 or AppLog.error2. That covers calculateInSampleSize, getGifDrawable's null-argument and IOException paths, and readOptimizedBitmap's dimension and byte-count messages. It also covers readOptimizedBitmap's fallback when resetting the marked stream fails. One call already uses the plain family: the FileNotFoundException branch calls AppLog.errorWithCause. So the file mixes two naming styles for one logger.

The mixing is the problem. The suffixed variants leave the codebase split, and it is hard to tell which family is meant to stay. The same split shows up in the sharing helper, the file helper and the asset reader. Some private or static helpers there also carry the suffix while their own log text names the plain method: getUriForFile2 logs "getUriForFile() called…", and getLogArchivesDir2 logs "getLogArchivesDir() called". Someone grepping a log line back to its source lands on a name that doesn't exist. I want one family, and the unsuffixed one is the obvious choice. Messages and errorWithCause already use it, and it reads naturally.

A shim would be the other option: keep the suffixed names and alias them. That just keeps both vocabularies alive. A straight rename at each call site is mechanical and keeps every message string, tag and log level as is. debug2 becomes debug, warn2 becomes warn, error2 becomes error. I keep the level mapping exact. A warn2 must not become a debug, because that would quietly change what shows up at a given log threshold.

Before relying on AppLog.debug, warn and error, I need to confirm they exist on AppLog with the (tag, String) signature and behave like the suffixed ones. If the suffixed methods do something extra, such as a different sink or formatting, then switching changes output, and that needs a look first. Whether the suffixed AppLog methods themselves go away afterwards depends on remaining callers. Other files are changing too, so I probably want every call site converted and then the old ones removed, or at least checked for zero references.

The helper renames need consistent updates. In the sharing helper, createFileIntent and createImShareIntent call getUriForFile2, and the comment in createFileIntent names it too. In the file helper, getLogFileUri2 calls clearOldZips2 and getLogArchivesDir2. clearSharedImagesFolder2 and getLogFileUri2 are public, so their callers elsewhere must follow. clearOldZips2's own declaration needs renaming as well. Nothing in control flow changes. getUriForFile still returns Uri.EMPTY for a null file, and createFileIntent still dereferences the file in its log line. The public share-intent path still returns null for a null file before that point.

For testing, the key thing is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should check the log output. The getGifDrawable null-argument path should still emit a warning naming "context" or "media", and the stream-reset fallback should log at warn level. readOptimizedBitmap should produce the same debug messages and the same decoded bitmap. The file helper's getLogFileUri should still clear old zips before building Logs.zip, and the returned URI should be unchanged.